The sunburst, and likewise the treemap, keeps the handler that assigns attribute group values in the component's saved state. Because of that it returns on every postback, still holding the groups and components of every earlier request, and the groups are not assigned afresh. The handler should live for a single request only. It should be shared within that request between the XML writer and the screen-reader table, and it should never be stored in the component's state. A postback should then render the same as the first render.

The SunburstXmlWriter constructor currently builds a PropertyKey named "_attributeGroupHandler" and reads an AttributeGroupHandler from the sunburst's FacesBean. If nothing is there, it creates one and sets it as a property, and the comment says this is so every writer for the same sunburst shares it. A property set on the FacesBean probably becomes part of the saved view state. So the handler, with the group values it has collected, survives into the next request and keeps growing across postbacks. The treemap writer does the same thing, and GraphicalTreeRenderer's screen-reader path looks up the handler under ATTRIBUTE_GROUP_HANDLER_KEY on the hierarchy's bean.

The sharing the code was after is real. The XML writer and the screen-reader tree table have to agree on group values within one render. That sharing only needs the request's lifetime, though, not the component's. One option is to stop storing the handler and create a fresh one per writer, but that would break agreement with the screen-reader visitor. Instead I take the handler from a request-scoped helper, RichDVTRendererUtils.getAttributeGroupHandler(FacesContext), in the sunburst writer, the treemap writer and GraphicalTreeRenderer alike. The writer has no context passed in, so it uses FacesContext.getCurrentInstance(). Once that is done, the PropertyKey and AttributeGroupHandler imports in this file are no longer needed. I still need to check that the helper really scopes the handler to the request and that every consumer goes through it. Any path still writing to the FacesBean would bring the problem back.

The test should render the treemap page, post it back, and check that the groups still render correctly (the "Norway" label). A pre-render listener should scan the treemap's and sunburst's FacesBeans for any local AttributeGroupHandler and log it, so that an empty log proves nothing was kept. The same check should run on the screen-reader variant of the page so the shared table path is covered.